The browser job tests wait for background work and animations through a private helper that only forwards a fixed duration to the launcher's `runFor`. Its name hides that the launcher's clock is being advanced. Its comment also describes how time is stepped, which belongs to the launcher, not this test. A reader has to jump to the helper to learn what each wait does. I want every wait in the test to read directly as a launcher `runFor` call with a clearly named settle duration. Behaviour and timing must stay exactly the same.

Today the test class has a private static `settle()` that calls `AppLauncher.runFor(Duration.ofMillis(1500))` and declares `throws InterruptedException`. Every step that needs the app to catch up calls it. That covers opening the browser, returning from the search and category screens, tapping the overview, clicking thumbnails and menu buttons, long presses on tiles, the drag in the category grid, and tearing down the category screen. The helper adds no logic of its own. It is a name and a hard-coded duration.

The problem is readability, not behaviour. `settle()` looks like test-local machinery, so the reader has to look it up to learn that it drives the launcher's clock. Its doc comment says it works "a tenth of a second at a time". That describes how `runFor` steps time inside the launcher, which this test does not control and should not restate. I would rather the call site say what it does, run the launcher for a duration, and let the duration carry the meaning.

I'll replace the method with a `Duration` constant that keeps the same 1500 milliseconds. I'll statically import `runFor` from `com.fenralin.fast.AppLauncher`, so each wait becomes `runFor(SETTLE)`. The comment on the constant keeps only the intent: time for background work to answer and animations to end. I considered keeping a helper under a better name, but that still hides the launcher call. I also considered inlining `Duration.ofMillis(1500)` at every call site, but that scatters a magic number across more than twenty places and makes a future tuning error-prone. A single named constant with direct calls avoids both problems.

Details to watch: the static import goes alongside the existing static imports. The plain `AppLauncher` import must stay, because `openBrowser()` still calls `AppLauncher.start()` and `AppLauncher.launch(...)` qualified. The helper declared `InterruptedException`, so `runFor` probably throws it as well; that still needs a look. The callers already declare `throws Exception`, or `throws InterruptedException` in the case of `tapOverview`, so the direct calls should compile without touching any signatures. If `runFor` turns out to throw something broader, `tapOverview` is the one place that would need its throws clause widened.

Every current call site has to switch: the browser opening, the search return, `openTwoPages`, `tapOverview`, the back-press check, the tab overview sequence, the custom-site dialog and edit mode, the category pick, and the category reorder including after `screen.pause().stop().destroy()`. Leaving even one `settle()` behind would fail to compile once the method is gone, so the compiler catches any miss. No other file should depend on a private method, so nothing outside this class changes.

No new test is needed, since no behaviour changes. The existing tests are what pin it down. They should pass unchanged, with the same assertions on visibility, tab counts, loaded URLs, stored websites and sort order, because the clock advances by exactly the same 1500 milliseconds at exactly the same points. If any of them became flaky after this, that would point to the duration being changed by mistake rather than to the refactor.